When a completed test's result screen is opened, the solutions appear in only one language. The solution list needs to be switchable to the translated version, such as Hindi, so that students can review questions and explanations in the language they prefer.

In TestResultActivity, the fragment for a completed attempt is built with the paper, the cached solutions from testViewModel.getTestSolutions, and a fresh empty ArrayList as the third argument. That argument is probably where TestResultFragment expects translated solutions. Because it is always empty, the solution adapter's secondary items have nothing in them, so the language toggle can never show anything else. I want to pass the cached translated solutions instead. They are stored alongside the main solutions when the questions are fetched, and I read them back with a getTranslatedSolutions accessor keyed by test id. That keeps the activity a thin wiring layer, and the ArrayList import is then no longer needed.

The translation fetch falls back to the plain solutions when it fails, so the cache may be missing. I still need to check what readList returns in that case. An empty list is fine, since the adapter guards with position < secondaryItems.size(). A null would not be. The building of sections in TestQuestionsFragment also has to carry the translations. A test should toggle the language on the result screen and confirm that the Hindi question and its full solution text appear.